The output file name for an extraction job is built in four separate places: the two branches that start the MP3 or AAC job, the completion handler that scans or deletes the result, and the Cancel handler that deletes a partial file. Each one repeats "save_path plus .mp3 or .aac" on its own. If one copy changes and the others do not, a finished file is not found for scanning, or a cancelled job leaves its file behind. The name should be decided in exactly one place.

Today ffmpegJob builds the output path inline in both branches, save_path plus ".mp3" when spin_pos is 0 and save_path plus ".aac" when spin_pos is 1. The completion code and the Cancel handler rebuild it with a ternary that treats everything other than 0 as AAC. These four expressions match only by convention. The completion code uses the path to decide what to broadcast or report, and Cancel uses it to delete the partial output after destroying ffmpeg.process. A drift between them means the wrong file gets scanned or deleted, or none at all.

I'll add one private helper that returns save_path with ".mp3" for position 0 and ".aac" otherwise, and call it from all four sites. It reads spin_pos and save_path each time it is called and caches nothing, so every site still sees the current values, exactly as the inline expressions did. I'm keeping the if/else-if in ffmpegJob. The two branches differ in more than the path, since MP3 passes bitrateValue and AAC passes null. Also, only positions 0 and 1 start a job, which the comment there says. Inside those branches the helper gives the same result as the old literals.

One edge case stays as it is: if spin_pos changes between starting a job and cancelling it, Cancel computes a different name. That was already true before. A test should check that, for positions 0 and 1, the path used to start the job, the path the completion code scans, and the path Cancel deletes are identical.